When an APK update download fails, the update flow misbehaves. The failure can be reported twice, once without the error, and a partly written file can still go on to install. When the server sends no content length, progress updates show meaningless values. A failed download should be reported exactly once with its cause and never installed, and progress should only report real percentages.

Right now `downloadApk` catches `MalformedURLException` and `IOException`, prints the trace and posts `failWhat` with the exception. It probably still returns whatever `apkFile` held before the error, so a half-written file can come back non-null and `run()` then calls `installDownloadedApk`. When it does return null, `run()` posts a second `failWhat` with no exception, so the receiver sees two failures and the second has no cause. I will set `apkFile` to null in both catch blocks and drop the extra post in `run()`, leaving a comment that the failure is already reported. I am not moving all reporting into `run()`, because that would lose the exception that only the catch blocks hold.

The progress math divides `count` by `length`. When the content length is unknown, `length` is probably -1 or 0, which gives negative or nonsense percentages that can still be multiples of 5 and get posted. Adding `length > 0` to the condition stops those posts, and the download itself goes on. Tests should check that an IO error produces a single `failWhat` carrying the exception and no install, and that an unknown length produces no `progressWhat` messages.